When the same report renderer instance is reused, later renders close an html or body element even if that render never opened one, which produces unbalanced, broken markup. Each render should close only the html and body tags it actually opened itself.

ReportRendererBase tracks whether it opened the html tag with htmlTagOpened, which beforeRender sets, and the body tag with bodyTagOpened, set in beforeRenderContent. The matching after-render code writes writer.endElement() when the flag is true, but nothing ever resets it. Once one render opens the tag, every later render on that instance emits a closing element, even when the opening branch was skipped. The existing comments even admit that the flag is never cleared.

The fix is to clear each flag at the point where its closing tag is written, setting it to false just before endElement, so that every open pairs with exactly one close. I prefer this to resetting the flags at the start of the render methods, because it keeps each reset next to the code that consumes the flag. It also means an interrupted render can still leave a stale close behind for the next one. The comments need updating to match.

A test should render twice on one instance, with the html and body tags opened the first time and not the second, and check that the second output contains no extra closing elements.